A diner whose validity end date (platnostDo) is today cannot log in on that last day: the account is treated as expired. The end date should count as the last valid day, inclusive. This should hold for every login path: form, chip, connected and LDAP.

In TerminalUserDetailsService the check requires platnostOd to be set and not after now, and platnostDo to be null or not before now. The stored end date is a plain date, so it is probably midnight. Compared against the current timestamp, any moment after midnight on the last day makes validUtil earlier than now, and the user is rejected. The fix is to compare validUtil against today with the time stripped, using DateUtils.truncate(now, Calendar.DATE). I leave the validFrom comparison against full now as it is. Another option is to push the end date to the end of its day. Truncating now is simpler and reads as "not before today".

The same comparison also exists in CanteenUserDetailsService, CanteenUserDetailsContextMapper and ConnectedUserDetailsService. All four need the same change and the commons-lang DateUtils import. ConnectedUserDetailsService's comment should say "today" instead of "now". A test should set PlatnostDo to CURDATE() for diner 4001 and log in through each endpoint. It should then assert the principal's isAccountNonExpired is true.